Whitelisted fragments are timed wrongly. A hidden fragment never gets its visible span reported, and a pause without a recorded start reports a span starting at time zero. A paused fragment that was already reported gets reported again. Each visible period should be reported exactly once, with real start and end times, so the tracking data stays correct.

Right now `onVisibleChanged` only writes `resumeTimeMap[f]` when the fragment becomes visible and does nothing when it is hidden. Reporting happens only in `onFragmentPaused` for fragments whose class carries the `ColumnWhitelist` annotation. There it reads `resumeTimeMap[fragment] ?: 0L` and calls `onTrack` without clearing the entry. So hiding a fragment is never reported. A pause with no start reports a span from the epoch. A stale start left in the map can be reported again on a later pause.

I'll move the reporting into the hidden branch of `onVisibleChanged`. It does `resumeTimeMap.remove(f)?.let` and invokes `onTrack` with the stored start and the current time. Taking the entry out means a span is emitted at most once and only when a real start exists. The pause callback then just calls `onVisibleChanged(fragment, false)` and keeps its whitelist check.

I'm not adding another check for the 0 default. Removing the entry on report fixes both the double report and the missing start in one place. I still need to check where `onVisibleChanged(f, false)` is called from for fragments that are not whitelisted. Those calls will now report spans too.

Tests should cover four cases. A show followed by a hide reports once. A hide followed by a pause reports nothing more. A pause with no prior show reports nothing. A show after a hide starts a fresh span.